Saving an image to the gallery currently decodes the Base64 data, writes the file, notifies the media scanner and shows a toast, all on the calling thread. That is usually the UI thread, so large images can freeze the screen. Saving should happen in the background, and the "已保存到相册" or "保存失败" message should still appear once it finishes.

Right now saveImageToGallery resolves the public Pictures directory and calls base64ToFile on the caller's thread, which decodes the string and writes to disk. On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows a toast, and on a null file it shows the failure toast. Decoding and writing a large Base64 image is slow enough to stall the UI. The method returns void, so callers cannot depend on the file existing when it returns, and moving the work off the caller's thread does not break that contract.

I will put the whole save in a Runnable, SaveBitmapTask, and start it on a plain new Thread. That keeps the change small, and the project has no executor I would want to pull in for this. Toasts have to be shown on the main thread, so the task posts its result through MyApplication.mainHandler and uses ToastUtil. After that, ImageUtils no longer needs the Intent, Uri, Environment and Toast imports. The task holds a Context while it runs, so callers should probably pass an application context. A test should confirm the file is written, the broadcast goes out only on success, and the correct message is posted for both outcomes.